WhatToKeepCachedArray is hard to read because its parameters carry meaningless names like i, i2, i3 and z. Readers cannot tell which argument is a size, an index, a range bound or a flag without tracing callers. Give the constructor and methods descriptive parameter names and keep behaviour exactly the same.

The class wraps a boolean array, mData, sized in the constructor. It offers get and set by position, setAll to fill every slot, and removeOutsideRange, which clears each slot that AnimatedDrawableUtil.isOutsideRange reports as outside a range. Every parameter has an opaque name, so removeOutsideRange(int i, int i2) with loop variable i3 gives no hint which argument is the start, which is the end, and which is the slot being tested. I rename them to size, index, start, end and value, and update the inline comment to "start..end" to match. The order of arguments passed to isOutsideRange stays the same, so the range check keeps its exact meaning, whether the bounds are inclusive or wrap around.

This is purely a readability change. Signatures keep their types and order, so callers need no edits. In setAll I rename only the parameter to value and leave the while loop with its local i and zArr alone. Rewriting it as a plain for loop would be tidier but is outside this scope. No behaviour changes, so existing tests of set, get, setAll and removeOutsideRange should still pass unchanged.